The room setup callback still calls string helpers through the opaque `m5.p_2` wrapper: one strips `TEMP` from the modification-log statement and one matches FTS content-sync trigger names by prefix. Reading that code means guessing what `J0` and `L0` do. The helpers should be replaced with the standard Kotlin string operations, as is already being done elsewhere in the app, with behaviour kept exactly as it is.

Today, when `trackerImpl.d` is false, the callback builds the modification-log statement by calling `m5.p_2.J0` with the statement text, "TEMP" and "". From those arguments it is probably a replace-all. Separately, it walks the trigger names and drops any for which `m5.p_2.L0(trigger, "room_fts_content_sync_", false)` holds, which reads like a case-sensitive startsWith. The names `J0` and `L0` say nothing, and sibling classes are already moving from `m5.i_2` calls to `StringsKt`. I want this file to read the same way. I will call `StringsKt.replace(..., "TEMP", "", false)` and `StringsKt.startsWith(trigger, "room_fts_content_sync_", false)` and add the `kotlin.text.StringsKt` import. I prefer these calls over `String.replace` from the JDK because the Kotlin form keeps the explicit ignoreCase flag. It also keeps the callback matching its siblings.

The risk is that my reading of `J0` and `L0` is wrong. Before I swap them I still need to check that `J0` replaces every occurrence rather than only the first. The statement contains "TEMP" only once, so the output is the same either way. I also need to confirm that `L0`'s third argument really is ignoreCase. A test should check two things. The non-temp branch must execute "CREATE  TABLE IF NOT EXISTS room_table_modification_log ..." with the double space where TEMP was. And only triggers whose names begin with "room_fts_content_sync_" get dropped, with matching kept case-sensitive.